The main screen shows the traffic counters the wrong way round: the download figure displays bytes sent and the upload figure displays bytes received. Also, the server-list and user-update requests go to a hard-coded endpoint instead of the app's shared configured endpoints, so changing the backend host does not reach them. Both labels should read correctly, and every request should follow the shared configuration.

In the connected branch of the state handler, textDownload currently gets mConn.newStats.txBytes and textUpload gets rxBytes. A comment even notes the swap and says it is being kept as the code has it. That is the bug. Received bytes are the download and transmitted bytes are the upload. I am swapping the two fields and dropping the comment, since the comment only justifies the mistake. The humanReadableByteCount formatting stays the same.

getServerOVPN and updateUserInfo each build their StringRequest from a literal address. Constant already defines getOCSVpnServerURL and updateVpnUserURL from baseURL, which is built from host, so I point both requests at those. Using the constants is better than editing the literals, because host is now read from a system property with a default. Any override then reaches these two calls as well. The literals look like a different base than Constant.host, and possibly a different scheme, so the backend should still be checked. The POST method and the response handling, including the special empty-pool string check, stay unchanged. A test should feed a stats object with different rxBytes and txBytes and assert that each label shows the matching value. It should also assert that both requests use the Constant URLs.